The continuation classes in the autofill code use misleading names: a field called `entry` holds a `DatasetPlan`, and constructor parameters are named after their types or carry a `Var` suffix. The names should say what each thing is, so readers can follow the suspended state without guessing.

CollectValuesContinuation keeps the `DatasetPlan` being worked on in a field named `entry`. That reads like a map entry, and next to the `LinkedHashMap map` and `Iterator iterator` fields it is easy to confuse. The constructor takes `fillValueResolver` and `continuation`, passes the second to `super`, and stores the first in `owner`. The parameter names only repeat their types and say nothing about their role. I am renaming the field to `plan` and the parameters to `owner` and `completion`, which match the field they set and the parent continuation they are.

This is a naming change only. The field types, the `super` call and the `owner` assignment stay the same. The sibling continuations (LoadFillResponse, FillResponse, Autofill, FindDuplicate, FetchMatches) get the same constructor names and, except Autofill, similar field renames, so every class reads alike. Every place that reads or writes `entry` on this continuation, probably inside FillValueResolver, needs to use `plan`, or the build fails. Behaviour does not change, so the existing tests should pass unchanged. No new test is needed beyond a successful compile.